In the video play activity, the radio group and text watcher callbacks name their integer parameters i, i1 and i2. This makes them hard to read and easy to misuse when someone later fills in the empty bodies. The parameters should carry the meaningful names from the Android interfaces, with no change in behaviour.

The activity overrides onCheckedChanged with a parameter named i. The two anonymous TextWatchers in addPaceWatchers, on etFiveMeterTime and etTwoStepTime, declare beforeTextChanged and onTextChanged with i, i1 and i2. Those bodies are empty now, but anyone who later uses them has to remember what each slot means. That matters most because the two methods order their arguments differently: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. I'll use exactly the names the platform documents. They are checkedId for the radio callback and those names for each watcher method. That way "count" means the right thing in each signature.

This is only a rename of parameters in empty method bodies. Java signatures depend on types, not names, so the overrides still match. No callers change, and nothing else in the file needs to change. I'm leaving afterTextChanged and the watcher logic as they are. There is no behaviour to test. Compiling the file is enough to confirm the overrides still bind.